Destroying a pre-download job does not reliably stop its downloads. After destroy() returns, files that were in progress can keep downloading in the background even though the job is gone. Deleting pre-download files also breaks when no downloader is available. The wanted behaviour: destroy() pauses every running download of the job before it forgets them, and deleting files does nothing rather than crashing when there is no downloader. The core also has to build again against the reworked PreDownloadPkg and the relocated BgDownloadNotifier, which other parts of the module now use.

Today destroy() calls job.reset() first, sets useMemoryCache, and only then calls stop(). But stop() just hands pauseTask to the executor and returns, so the pause runs later on another thread. By then the job has been reset. pauseTask works through the job: it pauses tinfo.url on the downloader, marks the matching pkg PAUSE, saves it through infoCache and appends the progress and "fp" to the traces. Once the job is empty, it probably finds no package for those urls and pauses nothing. That is how downloads outlive destroy().

The fix is to do the pause inline, at the top of destroy(), before job.reset(), by calling pauseTask.run() directly. I could move the stop() call above the reset instead, but the pause would still be queued and could run after the reset. Calling the runnable on the current thread keeps the order inside the synchronized destroy(): pause with the job intact, then reset, set useMemoryCache, deleteTempFiles and clean up the downloader. The old comment about stop() only queuing becomes wrong, so it goes, and a short note says why the pause happens first. I still need to check that pauseTask itself verifies the downloader, since it now runs on the caller's thread. I also need to check whether anything it does, such as savePkgInfo, could block or reenter the lock.

deletePreDownloadFiles uses downloader.getDownload(url) without ensureDownloader(), so a missing downloader is probably a null dereference. I add an early return when ensureDownloader() fails. This also covers the null-or-empty "delete everything" case, which then does nothing without a downloader. That seems acceptable, because without a downloader the completed files it knows of cannot be listed anyway.

The rest follows the reshaped PreDownloadPkg, which CommonDownloadFunction already uses. getStatus/setStatus become getDownloadStatus/setDownloadStatus, and getTaskInfo becomes getFileInfo. statusTrace becomes progressStatTrace, lastRecordedProgress becomes lastReportedProgress, errorCode becomes errorDetail, and getMd5 becomes getPkgMd5. BgDownloadNotifier moves from the callback package to the notifier package. The executor field in BaseDownloader is now taskExecutor, so stop(), startTasks() and the info-notify paths must use that name. None of this changes behaviour. The progress trace rule stays the same: record a point at every multiple of 10, or after a jump of more than 10. The md5 check stays case-insensitive, and a mismatch still deletes the file, marks it FAILED and reports "-1002". The status letters s, d, p, fp, c and f match what the new PreDownloadPkg documents.

I also make clearHistoryTasks package-private so a test in the same package can call it directly. Its logic stays the same: drop downloader tasks whose url the job lacks, and remove temp files when the job has no file tasks.

Tests should check that destroy() calls pauseDownload for every url that is still running and not PAUSE or COMPLETE, and that this happens before job.reset(). A fake downloader that records calls is enough. Each paused pkg should end with "fp" in progressStatTrace. A second test should call deletePreDownloadFiles, with a list and with null, when ensureDownloader() returns false, and expect no exception and no change to the job. A test for clearHistoryTasks with a fake downloader holding one foreign url should check that only that url is removed.